Several test classes each keep their own copy of the same small helpers: a "click, then let the main thread run a round" step (ButterKnife only accepts one click per frame), a "press OK on the confirmation dialog" step, and a walk that collects every view of one type from a view tree. ReplenishOrderTest and FreeOrderTest have identical dialog helpers, and LoginTest and Screens both have their own click-and-idle helper. These should live in one shared place that every test can use. Any test that currently pulls a similarly named helper from another test class has to keep compiling and behaving as it does now.

Right now FreeOrderTest defines its own static `sure()`. It waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.sure_not_cancel`. ReplenishOrderTest has the same body word for word. For taps, FreeOrderTest statically imports `tap`, along with `page` and `row`, from `PromotionTest`, and every call passes a view plus a label, such as `tap(row(page(f), "配送中"), "查询物流")` or `tap(dv, "取消订单")`. LoginTest and Screens each have a private or protected `tap(View)` that calls `performClick()` and then `idleUntil(() -> true)`. StockTest has its own recursive `views(View, Class)`, and PerformanceTest uses a `find` helper for the same purpose.

I'm moving `tap(View)`, `sure()` and a generic `views(View, Class<V>)` into `AppTest` as protected statics, so every subclass gets one copy. Then I delete the duplicates. The helper in `Screens` can go because `Screens` extends `AppTest`. StockTest's copy goes too, along with its `ViewGroup` and `ArrayList` imports. MoneyTest switches from `click` to the inherited `tap`, and PerformanceTest switches from `find` to `views`. For FreeOrderTest, removing the local `sure()` is enough, because the inherited one does exactly the same thing.

The harder part is `tap` in FreeOrderTest. FreeOrderTest extends `AppTest`. Once `AppTest` declares a method named `tap`, that inherited member is in scope by simple name. Java then shadows a single-static-import of the same name entirely, not just for matching signatures. So the two-argument `tap(view, label)` calls would no longer resolve to `PromotionTest.tap`. The compiler would look only at the inherited one-argument `tap(View)` and report an error. I could rename the new base helper to avoid the clash. But `tap(View)` is already the name LoginTest, Screens and MoneyTest will use, and renaming it would spread churn across those classes. Instead I'll drop the static import of `tap`, import `PromotionTest` itself, and qualify every two-argument call as `PromotionTest.tap(...)`. `page` and `row` can stay as static imports, because nothing in `AppTest` shadows those names. The `ViewGroup` import in FreeOrderTest is probably unused after this, so it can go.

I also need to look at other classes that statically import `PromotionTest.tap`, or that define their own `tap` or `sure` with a different shape. Each of them will hit the same shadowing rule or a signature clash with the new protected statics. PromotionTest's own `tap(View, String)` overloads the inherited one inside that class, which is fine. ReplenishOrderTest still calls `tap(a, R.id.select_store_banner)`, so some other two-argument helper must still resolve there, and I should check where it comes from. Its now-orphaned Javadoc line about clicking the dialog's OK can also go.

There are a few edge cases. The base `sure()` still assumes the latest dialog actually contains `R.id.sure_not_cancel`, and FreeOrderTest's callers rely on that, as they do now. Behaviour should not change at all here: the qualified calls reach the same `PromotionTest.tap`, and the inherited `sure()` has the same body.

For verification, the existing tests are the check. The order-flow test in FreeOrderTest covers logistics, confirming receipt, cancelling and deleting from the detail screen, and refund with two photos. The refund-form test and the empty-logistics test must still compile and pass unchanged. The same goes for LoginTest, MoneyTest, PerformanceTest and StockTest now that they use the shared helpers.